In CreateLC, the start date string is copied into a local dateTime that only repeats startDate and is used for parsing and trimming. The same kind of needless alias sits in nearby code. Readers have to trace extra names for no gain. The method should read directly, with unchanged behaviour.

Right now CreateLC assigns startDate to dateTime. It then parses dateTime into the double old and cuts the last three characters to build realTime, since the trailing 000 is milliseconds that aren't used. dateTime is never reassigned, so it is a pure alias. I'll use startDate directly in both places. The parse, the substring bounds (0 to length minus 3), and the call to createLectureCompany with content, realTime, classX and id all stay as they are.

Renaming the parameter instead would only shift the alias around, so dropping the local is simpler. Edge cases don't change: a string shorter than three characters or one that isn't numeric fails exactly as before. I'm doing the same cleanup elsewhere, with json1 and replyName. A test only needs to confirm that realTime is still startDate without its last three characters.